The search detail screen builds its DialogPlus popups with bare magic numbers for sizing. The height is passed as -2, and a doc comment has to explain that -2 means wrap_content. Readers have to know Android's layout constants by heart to follow this. The sizing values should read by their meaning, with no behaviour change, so the dialogs stay easy to maintain and review.

Two DialogPlus builders in Search_FragDetail_Activity pass -2 literally to setContentHeight and to the second argument of setExpanded. One is the centered, non-cancelable-outside dialog in initDialog. The other is the top-gravity password-input dialog with a transparent background. The initDialog javadoc carries a note that "-2 is wrap_content" only because the number says nothing on its own. The value is correct: -2 is the value of Android's ViewGroup.LayoutParams.WRAP_CONTENT. So this is a readability problem, not a behaviour bug. I'll swap each literal for that constant, import android.view.ViewGroup, and drop the explanatory sentence from the comment while keeping the part about outside touches and the quit and cancel buttons.

I'm choosing the framework constant over a local static field. It is the canonical name, and DialogPlus probably treats these heights as ordinary layout params anyway. The same cleanup is going in elsewhere: the XRecyclerView screens replace setRefreshProgressStyle(22) with ProgressStyle.BallSpinFadeLoader. There are four call sites here, two per dialog, and I should check for any other -2 or -1 literals in this file that I might miss. Since the compiled values are identical, there's nothing new to unit test. A quick manual check that both dialogs still wrap their content and show in the same position is enough.